In PreviousWordDao_Impl.getAll(), the SQL for previous words ordered newest-first is written out twice: once for the initial emission and once in the invalidation observer. If the two copies drift apart, the first result and later refreshes come back with different contents or ordering. There should be one definition of the query.

Right now getAll() builds a Flowable that registers an InvalidationTracker.Observer on "previous_word" before anything else, so no change is missed. It then emits query(...) once up front, and emits again on each onInvalidated. Both calls pass the same literal, "SELECT * FROM `previous_word` ORDER BY `date` DESC". The behaviour is correct today, but someone could edit one copy to add a filter or change the sort and forget the other. Subscribers would then get an initial list that is inconsistent with every refresh after it.

I'll hoist the string into a local `sql` at the top of getAll() and have both lambdas capture it. A local is enough. Promoting it to a class constant gains nothing while this method is the only user, and the local is effectively final, so the anonymous observer and the create lambda can both read it. The lambdas, the observer ordering and the cancellation stay as they are, and nothing else needs touching. A test should check that the first emission and a post-insert emission both come back in the same `date` DESC order.